When a downloaded supplier catalogue cannot be copied into the Downloads folder, the supplier details screen still shows the "file downloaded" snackbar. The user is told the file was saved when it was not. The screen should report an error instead of claiming success.

In the success branch for a downloaded file, the screen hides the title, shows section three, calls copyToDownloads() and then always shows the file_downloaded snackbar. copyToDownloads returns Unit. It catches any exception, prints the stack trace and carries on, so the caller cannot tell that the copy failed. A missing Download directory is one such failure, probably because createNewFile throws there.

I am making copyToDownloads return a Boolean: true after the copy block, false in the catch. If it returns false, the caller returns onAPIFailure(1), which reuses the existing failure handling rather than adding a new error dialog. If downloadedFile is null, the let block is skipped and the function still returns true, so that case behaves as it does now.

A test should delete the Download folder, trigger the download, and then check two things. The file_downloaded text must appear nowhere in the window, and the latest dialog must show generic_error.